Deferred dependencies in the injection code are typed as the project-specific ValueProvider3, not Dagger's standard Lazy. Factories, injectors and field declarations should use Lazy consistently so they match what Dagger supplies and stay interchangeable with the rest of the graph.

Right now provideViewModelSet in ViewModelSetFactory takes three deferred dependencies typed as ValueProvider3: AudioFocusController, CallLogMonitor and CallScreeningManager. It checks the module's result for null and returns it. The injected fields, members injectors and other factories use the same wrapper. ConstantSupplier and the setViewModelListener parameter in ViewModelHolder use it too. Dagger's own deferred type is dagger.Lazy, so these signatures don't match what the generated graph hands over. I'm replacing ValueProvider3 with Lazy everywhere it appears, not adding adapters between the two types. Adapters would leave two parallel abstractions in place.

For this file that means importing dagger.Lazy and retyping the three parameters. The null check and the delegation stay as they are. PermissionGateModule.providePermissionGates must accept Lazy for those arguments, so that module still needs a look. So does every other caller and implementer of ValueProvider3 in the files not covered here. A compile of the whole graph is the main test. A small test should also confirm that the factory passes through the module's list and still rejects a null result.